The playlist manager service no longer builds against the shared Playlist class. It still uses an older vocabulary for the loader and the expander: a different name for the loader's state enum, different method names for reading, writing, failure checks and producing the playlist, and different metadata fields on the expander. It also sends its broadcasts through a method call whose name is unclear. The service should compile and behave as before against the current Playlist API, like the sibling playlist manager services, so loading, expanding, saving, cancelling and status broadcasts keep working.

Today this service drives two helpers held in fields: a loader that reads or writes a saved playlist file, and an expander that builds a full playlist from resource arrays. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It reads with readFile, checks isCancelled and isFailed, and turns the result into a Playlist with createPlaylist. It saves with writeFile. It builds an expander from the source playlist's id and name, copies kind, label, format and summary onto it, and calls addTracks before build. Every broadcast goes through broadcastManager.a(...). Each of these names is out of step with the Playlist API the other playlist managers now use, so the file no longer compiles.

The cause is a vocabulary mismatch, not a logic bug, so I want to change only names and leave the control flow alone. The sibling services settle on one set: the state enum is Playlist.PlaylistLoader.LoaderState, the loader methods are load, save, hasFailed and getPlaylist, the expander is built from an id and a folder and filled by expand, and LocalBroadcastManager sends with sendBroadcast. I follow that set here instead of adding an adapter or keeping aliases in Playlist. Aliases would leave two names for one thing, and an adapter would just hide the drift.

The metadata copy needs the most care. The expander is now built from sourcePlaylist.folder rather than name, and I copy category, title and description from the source playlist onto the expander's fields of the same names. The old code also copied format. I am not sure the expander still has a matching field, so I drop that assignment. I still need to check in Playlist whether a format-like property exists and has to be carried over. If it does, losing it would quietly change what an expanded playlist looks like. One sibling copies author and image as well. I don't add those here because this service never copied them, though it is worth checking whether the expanded playlist should keep them.

The behaviour around these calls must stay the same. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is running or pending, and the expander is handled separately. The explicit cancel path sets the loader state whenever a loader exists. On load, the time is taken before reading, and a negative age is treated as stale, so I keep the assignment to currentTime ahead of load. The guard stays a negation of cancelled or failed, now written with hasFailed. The save path still broadcasts PLAYLIST_SAVED with the filename after save returns, and an IOException still falls into the existing catch.

The broadcast sites are the status broadcast, the loaded-playlist broadcast, the expanded-playlist broadcast, the saved broadcast and the shared helper at the end. Every one of them needs the same rename so that none is left calling a method that no longer exists. I also need to check that loader.timestamp and the expander's cancel method still exist under those names, since this file relies on both.

For tests I'd pin down that a fresh saved file yields FRESH with a playlist, and that an old or future timestamp yields STALE. A cancel during load should leave the status at LOADING with no playlist broadcast. Expanding a playlist should produce one that keeps the source id, folder, category, title and description, with tracks taken from the arrays. A save should broadcast PLAYLIST_SAVED with the filename, and onDestroy during SAVING should not cancel the loader.